The settings screen is hard to read and maintain because it talks to the support library and helpers through unclear short names: an action bar fetched from a cast delegate field, a dialog built by poking single-letter fields, and an opaque call that base64-encodes the encrypted password. Nobody can tell what these lines do without tracing each one. Rewrite this screen so it uses the ordinary, documented AppCompat and base64 APIs by their real names. Users should see exactly what they see today: the up arrow, the same youku input dialog with its title and buttons, and the same encoded login payload.

Right now `onCreate` casts `ensureDelegate()` to `k`, calls `m()` on it, and reads an action bar out of the field `i_2`, then calls `c(true)` on it. From context that enables the home-as-up arrow, but the names say nothing. The youku tutorial branch builds a dialog through `g.a`. It writes the title into `builder.a.f`, attaches the `EditText` with `a(input, 64, 16, 64, 16)`, and stores the "确定"/ok and "取消"/null button pairs in fields `i`/`j` and `k`/`l`. It then calls `b()`, which shows the dialog. Further up, the RSA result from `r.a` is base64-encoded through `d.c.a.a.a.a(rsa, 0, rsa.length, 0)`. All three are real behaviour hidden behind unclear names.

I'll change them to their named equivalents. I'll take the action bar from `getSupportActionBar()` on the delegate, keep the null check, and call `setDisplayHomeAsUpEnabled(true)`. I think `m()` existed to make sure the action bar was set up before the field read. `getSupportActionBar()` probably does that setup itself, but I need to confirm the arrow still shows. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView(input, 64, 16, 64, 16)` so the padding stays the same, `setPositiveButton("确定", ok)`, `setNegativeButton("取消", cancel)` and `show()`. The IQiYi and LeEco fragments get the same translation, including their neutral "TV端" button, so the dialogs everywhere read alike. For encoding I'll use `net.iharder.Base64.encodeBytes` with the same offset, length and options of 0, so the output matches the old call. I'll keep the surrounding `IOException` catch, since that method can probably throw it.

I'll leave `b.b.k.r` alone for now. The `r.a` call is still needed and has no obvious named replacement yet. A new wrapper of my own would only add another indirection, and the point of this work is to lean on the public library surface.

For testing, I want to confirm that the settings screen shows the up arrow when an action bar exists and doesn't crash when there isn't one. The youku dialog should show its title, the padded input field, and both buttons, and cancel should just dismiss it. The encoded string sent in the login request should be byte-for-byte identical to what the old helper produced for the same input.